In the contact-information fragment's submit handler, the list that gathers one modification record per edited field (Line ID, WhatsApp ID, province, city, district, address, postcode, email, nickname, SMS and promotion preferences) has a garbled, stuttering local name. It reads like a checklist of IDs rather than what it holds, which is the set of changes sent with the update request. Please give it a name that says what it contains so the submit flow is easier to read and review. Behaviour must stay exactly the same: the same entries, in the same order, reach the update call on both paths.

Inside the network-run block of the submit handler, an `ArrayList<ModifyContent>` called `checkDiffCheckListIdID` is created. Each field's before and after values are then compared. When they differ, the matching `modifyContentBuilder` method (`modifyWeChat`, `modifyQQ`, `modifyAddress`, `modifyPostCode`, `modifyEmail`, `modifyIsGift` and the others) builds a `ModifyContent`, and that item is added to the list. At the end, the list is passed as the last argument to one of two calls. One sits in the plain branch. The other sits in the `else` branch, which first calls `KuDialogHelper.showLoadingDialog()`.

The name does not describe this. "checkDiff" and "CheckList" suggest a validation step, "IdID" repeats itself, and nothing in it says these are modification records. Someone reading the submit path has to trace each `add` call to learn that this is the change payload for the request. `modifyContentList` matches the element type `ModifyContent` and the builder it is filled from, so the name explains itself. The same kind of doubled-word cleanup is happening in nearby classes, such as `basBaseModel`, `rootRootViewHeight`, `totalRecordRecordTy` and `respResponse`, so this fits that wider tidy-up.

I'm keeping this to a local rename and changing nothing else. The list is declared inside the lambda and used only there: about a dozen `add` calls and the two call sites. There is no field, parameter or public API to change, and no callers outside the block to update. I considered also renaming the per-field temporaries. Several of them are called `modifyEmailDiffContent` even though they hold nickname, SMS or gift changes, and the Line and WhatsApp entries use `modifyWeChat` and `modifyQQ`. That is a separate readability question, and it would touch the builder's naming too. Folding it in would make it harder to confirm that this step changes no behaviour, so I'm leaving those names as they are for now.

The main risk in a mechanical rename is missing one occurrence, or hitting a collision. A missed use would fail to compile, which is easy to catch. A collision would be worse: if `modifyContentList` were already a field or outer variable, shadowing could quietly change which list is filled or passed. So before renaming I need to search the fragment for an existing `modifyContentList`. I also need to replace every use in the block, including both argument positions near the end, and not just the first few `add` calls.

What stays the same: the list type, where it is created, which entries are added and in what order, the conditions that guard each addition, the email masking logic that sets `submitMail`, the nickname length check using `R.integer.nickname_register_input_length`, and both downstream calls with their other arguments.

A test should show that behaviour is unchanged. Given a fragment with known starting values, edit a subset of fields and submit, then check the `ModifyContent` list that reaches the update call. It should have one entry per changed field, in the order the checks run, and nothing for unchanged fields. Run this through both branches, the one without the loading dialog and the one with it, so both argument sites are covered. Also cover submitting with no changes, which should give an empty list, to confirm the list is still created fresh on each submit.